The MySQL storage class and its callers carry clutter that makes them harder to read. Some locals are used only once, one import is now unneeded, and the existence check in setPINCode uses an unclear statement name. The storage helper should read plainly while keeping exactly the same table creation and PIN update behaviour, so later work on PIN storage is easier to review.

Right now createIfNotExists builds the CREATE TABLE IF NOT EXISTS string for `accountprotectorpd` in a local variable. It gets a Statement into another local and then calls executeUpdate. Neither local is used again, so I can run executeUpdate directly on connection.createStatement(). Once that is done, nothing else in the class needs the java.sql.Statement import, and it can go. In setPINCode, the first query selects the UUID to decide between UPDATE and insert, and its PreparedStatement is called ps2. That name says nothing, so I'll rename it to check. The SQL text, the bound parameter and the res.next() branch stay the same.

The same tidying applies elsewhere. AccountProtectorCommand stores getColor() in a one-use rc, so I'll inline it in both usage messages. In CheckEventsAPI the cast on Main.getPlugin(Main.class) is redundant. hasMySQLConnection also builds a throwaway MySQL(plugin) and discards it before reading plugin.hasMySQLConnection. Before I drop that line, I still need to check whether the MySQL constructor has side effects that this check relies on. A test should confirm the table is still created and that setPINCode updates an existing UUID and stores a new one.